When the service order list or a single service order can't be loaded, for example because the user is signed out or the order number doesn't exist, the page shows the refusal message but the loading cover stays on top. The page then looks stuck and can't be used. A refused request should take the loading cover away and leave the message visible, on both the "my service orders" page and the order details page. That way the user can see what happened and carry on.

Both MyServiceOrderActivity and ServiceOrderDetailsActivity fetch their data through a callback. Only the success path does real work, filling the adapter or calling showOrder. On a refused request the callback's inherited onError runs, and judging by the toast the test expects, it probably shows the server's message. Nothing in these activities dismisses the loading view on that path, so base_loading_progress stays up. Whether the base callback does anything else on error still needs a look.

The smallest fix is to override onError in each activity's callback, call super.onError so the message still appears, and then call dismissLoadingView. Clearing the cover inside the shared callback base class would cover more pages, but that class doesn't know which activity it belongs to. It would also change behaviour for every other caller, which I don't want to touch blindly. Each override needs okhttp3.Call imported. I keep the super call first so the toast is never lost.

The test should cover both failure shapes. First, with the token cleared, open the order list through ARouter and wait for the "请先登录" toast. Then sign in, open the details page for "SO404", and wait for "订单不存在". In each case, once the toast has appeared, assert that base_loading_progress is no longer shown. Checking after the toast matters, because before it the cover is legitimately visible. I'll add assertFalse and ShadowToast to the test file's imports.